Many activities still cast the result of findViewById to TextView, PickListView, ImageButton and similar types. Since findViewById became generic, those casts are redundant and the build flags them as warnings. Drop them across the activities so the code is cleaner and the warning list gets quieter.

Right now PickListActivity looks up its views with explicit casts. messageView is cast to TextView, listView to PickListView, and showText casts its lookup to TextView. The same pattern appears in DoseActionActivity, PickPersonActivity, MoveRemindersActivity, PickDrugTypeActivity and several other activities. The compiler already infers the target type from the assignment, because findViewById on the activity is generic. So each cast adds nothing except a redundancy warning.

The fix is to delete the cast and keep the assignment. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point. The generic method performs the cast implicitly at the assignment instead of an explicit one doing it. The calls made through this. and on custom row views need the same treatment. findViewById on those views is probably generic as well, but I'll confirm that before touching them. I'll also check that the project's compile SDK targets the generic signature. No new tests are needed; the existing screens building and opening normally is enough.